The BLE parsing helpers for the bender tool are hard to read. Each method declares a local, assigns it once, and returns it. The byte for the persist-connection command sits in a variable named setStopByte, which suggests a stop command, not what the method builds. Nearby scan-record code uses vague names for its buffers and record fields. I want these helpers to read plainly and be named for what they hold, with no change to the bytes produced or the values parsed, because the Bluetooth layer depends on their exact behaviour.

Right now every method in BenderBLECommunicationParseUtils follows the same pattern. It declares a result variable at the top (command, bendEvent, operationMode, angle), assigns it from the ByteBuffer work, and returns it. The variable adds nothing, and it hides the real result expression at a distance from the return. In createPersistConnectionCommand the single byte 0x4E is held in setStopByte. That name is misleading: the method builds the persist-connection command. I rename it persistConnectionByte and return the buffer's array directly.

This is a pure refactor, so I keep every expression exactly as it is. extractBendEventFromByteArray and extractOperationModeFromByteArray still read one signed byte, so values above 0x7F still come back negative. I am not fixing that here. It is documented behaviour, and changing it would be a separate decision. extractAngleFromByteArray keeps the unsigned little-endian getShort masked with 0xffff and divided by the float coefficient of 10. Input with fewer than two bytes still throws. createWritePendantAngleCommand keeps its cast to short after scaling by 10, so truncation toward zero stays. The local PENDANT_ANGLE_COEF_VALUE constants stay duplicated in two methods. Pulling them into a shared field is tempting, but it goes beyond tidying names and returns.

The same clean-up covers the neighbouring code. In BleBenderToolScanResponseConverter, bv5Data becomes manufacturerData, since it holds the manufacturer-specific record (type 255). In ByteOperationsUtils, uniSegmentLength and firstSegmentPartsMemberArrayId become recordLength and recordType, and dataTypeCounter becomes position. In BenderToolScanResponseToolFlagsConverter the needless local goes away as well. None of this changes control flow or arithmetic. I need to recheck each rename so that every use inside the loops is updated and no stale identifier is left.

Tests should pin current behaviour so that the refactor can be checked against it. The persist command is exactly one byte, 0x4E. Bytes 0x2C 0x01 parse to an angle of 30.0, and a one-byte array throws. A first byte of 0x80 yields a negative bend event and a negative operation mode. An angle of 45.27 produces 0xC4 0x01. For position lookup, [3,1,a,b][2,5,c] with type 5 returns 6.